Several public static string constants in the linked-document provider code use an odd casing: the first letter is lowercase and the rest is uppercase. Examples are dOCUMENT_GROUP_TOTAL_AGGREGATE, gROUPBY_CUSTOM_KEY, kEY_NONE, gROUPBYNONE_GROUPID, vIEWTYPE_CALENDAR, aGGREGATE_COUNT/MIN/MAX and lASTLINK_ID. These names are hard to read and easy to mistype, and they break the usual Java convention for constants. They should follow normal upper-case constant naming everywhere they are declared and referenced. The values and behaviour must stay exactly the same. This is a pure naming cleanup that callers will rely on.

The provider class declares two public static string fields, dOCUMENT_GROUP_TOTAL_AGGREGATE with value "gta" and gROUPBY_CUSTOM_KEY with value "custom". It also uses constants from other classes with the same odd casing: kEY_NONE and gROUPBYNONE_GROUPID on EMLinkedDocumentProviderUserState, aGGREGATE_COUNT, aGGREGATE_MIN and aGGREGATE_MAX on EMSearchGroupingInfo, and lASTLINK_ID on DocumentLink. The reasons for this casing are unclear. Whatever the cause, the names read badly, and a lowercase first letter hides the fact that they are constants.

I want every one of them in plain upper case: DOCUMENT_GROUP_TOTAL_AGGREGATE, GROUPBY_CUSTOM_KEY, KEY_NONE, GROUPBYNONE_GROUPID, AGGREGATE_COUNT, AGGREGATE_MIN, AGGREGATE_MAX, LASTLINK_ID and VIEWTYPE_CALENDAR. The string values stay as they are. Only the identifiers change, so grouping, aggregate merging, drag-drop link ordering and custom group-by should behave exactly as before. I am renaming rather than adding new upper-case aliases next to the old names. Aliases would leave two spellings in circulation and keep the confusing ones alive. Java also checks every reference at compile time, so a straight rename is mechanical to verify.

In this file the references are in several places. The aggregate prepare call picks DocumentLink.documentTypeKey when there is no grouping. The group-id setup adds the single "none" group. The custom query builder selection and resolveGroupByField compare against the custom key. addCountAggregate, addMinAggregate, addMaxAggregate and addAggregateByType pass or compare the aggregate type strings. totalNumberOfRowsInGroup reads the "gta" aggregate. The child add and update handlers route into the no-grouping group. The drop handler defaults nextId to the last-link id. The grouping check compares getGroupBy() with the no-grouping key. The javadoc on setCustomGroupBy also names the custom key, so I update that text to match.

This one file cannot carry the rename alone. The declarations of the other constants have to be renamed in their own classes: the user-state class, the grouping-info class and DocumentLink. Every other caller has to follow. I know of the grouping aggregate merge code that compares _agType, the workspaces provider, and the document and task calendar views. The calendar views also use VIEWTYPE_CALENDAR, which is reached through EMLinkedDocumentProviderUserState and SPEvoTasksViewUserState. Anything beyond these still needs a search of the whole project. Comments that mention the old names, such as the note about the single KEY_NONE group, should be updated too so they stay accurate.

There is one edge case to keep in mind. If any of these fields is reached by reflection, or its name is stored in some serialized form, a compile-time rename would not catch it. I should grep for the old spellings as plain strings, not only as identifiers. The fields are public static and not final, so code elsewhere could also assign to them. Renaming keeps that behaviour; tightening the modifiers would be a separate change. Subclasses that read dOCUMENT_GROUP_TOTAL_AGGREGATE or gROUPBY_CUSTOM_KEY through inheritance will also need updating.

For tests, the main check is that the project compiles and no old spellings remain. A behavioural test should pin down three things. First, the new constants keep their values, such as "gta" and "custom". Second, addAggregateByType still sends count, min and max to the matching add methods. Third, with no grouping the child add and update handlers use the same single group id as before.